In FourByTwoWidgetProvider, the three methods that render the normal, resized and small-size layouts carry a trailing "2" in their names. Their own log lines already print the names without the suffix (for example "updateNormalWidget() appWidgetId:"), so logs and code disagree, and the suffix suggests a second variant that has no clear purpose. The methods should use the plain names the logs already print, and the star-count dispatch should call them by those names. Widget behaviour should not change: each star count still gets the same layout.

Each of the three rendering methods logs through logTag2 with a message naming the unsuffixed method: updateNormalWidget(), updateResizedWidget() and updateSmallSizeWidget(). The real names are updateNormalWidget2, updateResizedWidget2 and updateSmallSizeWidget2. The only callers in this class are in the branch that picks a layout from noStars. On a tablet, 4 or 3 stars goes to the resized method with bTimeOnly false, 2 or 1 goes to the small-size method, and anything else goes to the normal method. On other devices only 3 maps to resized, 2 or 1 maps to small, and the rest maps to normal. Why the suffix exists is unclear. Nothing in this class needs two versions, and the mismatch makes the logs harder to match to the code.

I am renaming the three methods to match their log text and updating those six call sites. I am not changing the log strings to add the suffix, because the plain names are what the logs already use and they read better. I am leaving the method bodies alone, including the resized path writing "WIDGET_RESIZED_SIZE" to APP_WIDGET_SIZE before rendering.

The risk is in what the new names collide with. The class extends BaseWidgetProvider, and a base class for widget providers could well declare methods with these exact names and signatures. I need to check that. If it declares them as public and overridable, these methods become overrides. Any caller in the base class would then reach this class's implementation, which is a real behaviour change and not just a rename. In that case I would want to confirm it is the intended result and add @Override. If the base declares them final, private or with a different return type, compilation breaks or the methods only hide the base ones. I also need to search the rest of the project for callers of the old suffixed names. Since nothing outside this class is being edited, any such reference would fail to compile.

A test should drive the star-count dispatch for both the tablet and non-tablet branches and assert which layout path runs. Tablets with 4 or 3 stars and phones with 3 should get resized, with bTimeOnly false. Both kinds of device with 2 or 1 should get small-size. Every other value should get normal, including a phone with 4. The test should also check that the resized path still stores WIDGET_RESIZED_SIZE under APP_WIDGET_SIZE.